The alarm-message encoder for the Zhongwei flavour of the 0x1400 uplink is hard to read and review. Its local names are placeholders or misleading: a generic buffer name, numbered suffixes on the alarm objects that do not match the subtype they serve, plural names for single byte arrays, a misspelled file count, and a stray "1" on the statistics count. Several comments restate the code or list subtypes and worked byte counts that can quietly go stale. I want it to read cleanly, in line with the sibling encoders, while emitting exactly the same bytes for every subtype.

Today `toBody` writes the data type, sets `this.module` from `mainVehicleInfo.getData()`, and builds the subtype data in a scratch buffer called `buf1`. For 0x1406, 0x1408, 0x1412 and the other subtypes in that switch, it first writes a 21-byte GBK plate and a 1-byte colour. It then calls `setModule`, writes the buffer's `writerIndex()` as an int length, copies the buffer into the body and releases it. Inside `setModule`, the 0x1403 branch keeps its parsed `UpWarn` in `upWarn_123` and the 0x1405 branch uses `upWarn_122`. Those suffixes mean nothing and point at neither subtype. The file-list branches call single arrays `fileNames` and `fileUrls`, the 0x1404 count is `flieCount`, and the statistics count is `ackCount1`.

None of this is a functional fault. The issue is that a reader has to work out what each name means before trusting the byte layout, and in a wire encoder that layout is the whole point. The sibling `EnUpWarnMsg19` will call its scratch buffer `moduleBody` and use `fileName`/`fileUrl` in its 0x1404 loop. So I will rename this file to match: `moduleBody`, `upWarn1403`, `upWarn1405`, `fileName`, `fileUrl`, `fileInfoCount` and `statsCount`. I prefer renaming in place to pulling the repeated file-info loop into a helper. The 0x1421 loop writes short lengths and the 0x1404 loop writes one-byte lengths, so a shared helper would need a width parameter and would blur a difference the comments deliberately point out.

For comments, I keep the ones that record non-obvious wire facts. Those are the plate/colour prefix making the data start with 22 fixed bytes, the length excluding the 2-byte data type, the 0x1405 source type and sequence coming from the outer `MainVehicleInfo`, the short-versus-byte length difference, the one-byte truncation above 255 bytes, and the info id being 40 bytes here but parsed as an int in 0x1421. I cut the "module must be set before setModule" explanation down to what the body looks like with no module. I also drop the worked 0x1411 example, because it depends on another subtype's layout. The 0x1413 comment only repeats the order of the statements under it, so it goes. The `finally` comment names the exact subtypes that assign `bytes`, which will drift as soon as a branch changes, so I reduce it to the general case of `bytes` still being null.

There is an edge case in the renames. The lambdas in the file-list branches capture `body`, and the new names must not shadow anything in the enclosing method. `fileName` and `fileUrl` live only inside each lambda, and `bytes` stays the shared outer variable that the `finally` block checks. Both 0x1421 and 0x1404 use `warnMsgFilelistAck` in separate case blocks, and I leave that name alone. Every renamed local is used only inside its own case, or for `moduleBody` only inside `toBody`, so nothing else needs to change in this file. The matching cleanups in `EnUpWarnMsg19`, `EnMainVehicleInfo` and `DeBranchVehicleInfo` are part of the same effort.

Because the intent is zero behaviour change, I must not reorder any write, change any width or change any null fallback. Examples are the `getDrvLineId() == null ? 0` fallback and the null statistics list giving a count of 0. The buffer must still be released after it is copied.

A test should pin the output bytes of `toBody` for a representative message of each subtype handled here. It should check that the int length equals the subtype data size and excludes the data type. It should check that the prefixed subtypes carry the 22-byte plate/colour block and that 0x1421 writes short lengths while 0x1404 writes byte lengths. A null module should give a length of 0, or 22 for the prefixed subtypes. Comparing against output captured before the edit is the most direct guard.